The converter always splits time results into parts, whatever the user chooses. The converter settings now let users turn time formatting off. The converter should follow that choice and redo the conversion as soon as the setting changes, so the shown result always matches the setting.

At present the converter screen calls vm.convert with a hard-coded true as its last argument. That argument is probably the time-formatting flag, so time results are always split into parts. The effect that re-runs the conversion is keyed only on the input value and the two unit ids. The settings repo now stores a FORMAT_TIME boolean, and the converter settings page can update it. The screen already reads the settings map through ready?.settings, so I can take FORMAT_TIME from there and fall back to true, which matches the repo's default for that key.

I also need to add formatTime to the effect's key list. Otherwise, toggling the setting and returning to the converter would keep showing a stale result until the input changes. When ready is still null, the default of true keeps today's behaviour. A test should toggle FORMAT_TIME off and then check that a time conversion shows the result without the split into parts, and that no input edit is needed for this to happen.